The cloud storage prompt (shown for a device without a cloud plan) is out of step with the shared fragment base and the subscription navigation, so it doesn't set itself up or launch as it should. Its Chinese message is also picked with a reference comparison on the language code, so Chinese users may see English. When the device's owner taps the button, the subscription page for that device should open. Anyone else should get the permission toast.

Today CloudOpenPromptFragment overrides initParams(Bundle) and initData() and reaches the host through mActivity. Its work (reading the cloud device list, wiring submitButton, choosing the message) lives in initData(). The base fragment's lifecycle hooks are probably now initData(Bundle) and initViews(), with the host held in activity. I will line the overrides up with those hooks: the empty bundle hook becomes initData(Bundle) and the setup moves into initViews(). I still need to check BaseFragment to confirm when initViews() runs. I will also switch the click to CloudSubscribeNavigator.openCloudSubscribe with the device's physical_id, and CloudReopenFragment needs the same treatment.

The language check compares selectLanguge to "zh" with ==. That tests reference identity, not content, so it can't be relied on. I will write "zh".equals(selectLanguge), which also copes with a null code. One edge case is that the cloud device list can be null until the cloud has listed it, so nothing here should assume it is filled. A test should pin down three things. First, for a device with no plan, the host shows this prompt fragment with the expected status text. Second, the owner's submit starts WebActivity with a load_url ending in "?physical_ids=" plus the device id. Third, a device whose plan has ended gets the reopen fragment, and its submit works the same way.